Collection-presizing calls across the codebase go through a scattered set of local helpers with different names (ListUtils.collectionSizeOrDefault, capacityOf, sizeOrDefault, CollectionSizes.P and others). ClassReference's static initializer should size its list the same way as everywhere else, using the standard Kotlin collections helper rather than a local wrapper.

ClassReference's static block builds an iterable of the function-arity classes through NodeCoordinator.listOf. It then allocates an ArrayList sized by ListUtils.collectionSizeOrDefault(iterable), and fills it in an indexed loop. That ListUtils call is one of several near-duplicate sizing helpers. Other call sites use ListUtils.sizeOrDefault or capacityOf, and FileListLoader uses CollectionSizes.P. I am moving every one of them onto CollectionsKt.collectionSizeOrDefault, so the code has one well-known behaviour and no local aliases.

The standard function takes the fallback capacity explicitly. Here I pass 10, matching the other call sites, and add the kotlin.collections.CollectionsKt import. The argument is a list built from a fixed array, so its real size is probably what gets used, and the fallback should not matter. The initial capacity only affects preallocation, not the contents. I still need to check what the ListUtils version fell back to for non-Collection inputs. I also need to check whether ListUtils has other callers before it can go. A test should assert that the resulting list still has one entry per class, in the same order.